The music download DAO does not use the public greenDAO API. It extends a base class and property type with short, unclear names, and its overrides are single letters, so it no longer lines up with the greenDAO library the project builds against. It should be a normal greenDAO DAO for the "MusicTab" table. It should also cover the base-class duties it lacks today: reporting whether an entity has a key, and refreshing an existing entity from a cursor. Table layout and stored data must not change. The other download DAOs are being moved the same way.

Today the class extends `a<ModelMusic, String>` from `k.a.a` and declares its columns as `f` instances. Its overrides are `e` and `d` for binding, `K` for the key after insert, `m` for getting the key, `u` for the updatable flag, and `E` and `F` for reading the entity and the key from a cursor. Its constructor takes a `k.a.a.i.a` config. The behaviour is sound: both binders clear bindings first, the key is the text MUSIC_ID taken from `getId2()`, the row id is ignored, and the long columns are read with no null check. But none of it speaks greenDAO's names. It cannot sit on `org.greenrobot.greendao.AbstractDao` or be built from a `DaoConfig` the way the session expects.

My plan is to keep every body as it is and rename only the surface. The class extends `AbstractDao`, the eleven column constants become `Property`, and the constructor takes `org.greenrobot.greendao.internal.DaoConfig`. `e` and `d` both become `bindValues`, overloaded on `DatabaseStatement` and `SQLiteStatement`. `K` becomes `updateKeyAfterInsert`, `m` becomes `getKey`, `u` becomes `isEntityUpdateable`, `E` becomes `readEntity(Cursor, int)`, and `F` becomes `readKey`. The other download DAOs (book source, typeface, level music) get the same treatment, so this one should match them rather than use a local shim. I could keep the short names and add a thin adapter class in between, but that would leave this DAO unlike its siblings, and it hides which library method each override satisfies.

The real base class also expects two methods the current class never had. `hasKey` I write as `getKey(entity) != null`, the same as in the book source DAO. A null entity or a null id then counts as "no key", since `getKey` already returns null for a null entity. The second is the overload `readEntity(Cursor, ModelMusic, int)`, which fills an entity that already exists rather than building a new one. It has to follow exactly the same offsets and null rules as the constructing version. Text columns get an `isNull` check. Offsets 2, 3 and 9 are read with `getLong` directly. Offset 10 goes through `downloadStateConverter.convertToEntityProperty` only when it is not null, and stays null otherwise.

The risky part is that overload. It assigns entity fields by name (`id`, `name`, `imagePath`, `zipPath`, `unzipDir`, `fontPath` and so on), not by constructor position. Offsets 4, 6 and 7 are the UN_ZIP_PARENT_DIR, LONG_MUSIC_FILE_PATH and SHORT_MUSIC_FILE_PATH columns. Whether `imagePath`, `unzipDir` and `fontPath` are the fields the constructor fills from those same arguments still needs a look in ModelMusic. The fields also have to be reachable from this package.

Other things need checking too. The DaoSession and the DaoMaster or config code must now construct this DAO with a `DaoConfig`. Any caller that used `ModelMusicDao.Properties` with the old `f` type has to accept `Property`. Some comments still refer to `e`, `d` and `E` by their old names. They do not affect behaviour but would read better if they named the new methods. `createTable`, `dropTable` and the column order stay untouched, so existing databases need no migration.

A test should insert a ModelMusic with a mix of null and non-null text fields and a non-null download state, then load it by key. Every column should come back in place, and a null state should round-trip as null. It should also refresh an already loaded entity after changing the row, to exercise the in-place `readEntity`. It should check that `hasKey` is false for an entity with a null id, and that the key after insert is the music id, not the row id. The last check is that `bindValues` on a reused statement writes NULL for a field that an earlier entity had set.